In the trends list, a long press or a row-id lookup can act on the wrong article. The rows are drawn from the sorted articles list, but the selected id is taken from the model's children, whose order can differ. Long-press actions and row ids should always match the row the user sees.

In TrendsView, the long-press handler sets selectedArticleId by casting trends.getChildren().get(selectedPosition) to DocumentObject and taking its id. getArticleIdAt does the same lookup by position. The existing comment already warns that this only works if children and articles stay in the same order. The rows come from articles, the sorted list, so once sorting moves anything, the position points at a different child. currentArticle then resolves to the wrong article, and so do any actions that follow.

The fix is to read the id from articles.get(position) in both places. That indexes the same list the adapter draws from, and the DocumentObject import is no longer needed. I am not re-sorting the children to match, because the model's order is probably relied on elsewhere. MagazineView has the same bug and needs the same fix. In MagazineView, thumbnails are keyed by child index, so its row thumbnails have to be found through the article's index among the children rather than the row position. I should check whether TrendsView draws anything by position from child-ordered data. A test should load a feed whose sorted order differs from the child order, long-press row n, and assert that the selected id equals the id of the nth row's article.